The movie-watching screen crashes when the backend returns fewer than ten movie links, and also when the picture folder for a national ID photo cannot be created before the camera opens. Users should be able to watch with only three links, and the camera should still open.

The link-loading code in MovieDekheAayActivity reads `videoTaskDataList.get(0)` through `get(9)` without checking the list size. Any reply with fewer than ten links throws an index error, so the screen never becomes usable. I guard each read past the first with `totalLink` so that only the links that exist get assigned. Separately, `getOutputMediaFileUri` passes `getOutputMediaFile` straight to `Uri.fromFile`, and the caller then calls `imgURI.toString()`. When the folder cannot be made, that fails before the capture intent starts. I let the URI method return null in that case and guard the file-name guess, so `startActivityForResult` still runs.

I also see that the upload click dismisses `progressDialog` right after setting its message, where it clearly means to show it, so I fix that too. A failed bitmap load gets a toast instead of failing silently. The tests set up three links and check that watching works. They also check that with no folder, a screenshot still fills `iv_nidfront`.